The habit, challenge and stats registrations in the app module block do not work as they should. The definition objects are handed straight to Koin's factory and single calls. Several of these bindings also point at producers that build something other than the type being registered, so injection can fail or hand back the wrong object.

Every binding in that block should compile against Koin's expected definition shape and resolve to the right producer for its type. Singles must stay singles, and the qualified database-update flow must keep its qualifier. Habit screens and stats depend on these lookups.

Today selector branch 1 of AppModuleBlock casts its value to Module and registers about twenty bindings. Each one passes an instance such as FactoryDefinitions2(0) or ServiceDefinitions(1) directly as the definition argument. These classes look like selector-driven dispatchers that take an int, sometimes two, and pick what to build. They are not Koin Definition lambdas themselves, so handing them over raw relies on them matching Koin's scope-and-parameters signature. That probably does not hold, and the same pattern in the other DI modules is being brought onto a common adapter, asDefinition from app.di2.

The second problem is the mapping itself. Some registrations name a dispatcher and selector that does not produce the bound type. Examples are HabitDayBounds on FactoryDefinitions3(1), RepeatDateCalculator on FactoryDefinitions5(1, 0) and CybeVikSessionObserver on DiDefinitionsSet2(1). Koin's generic type on factory is not checked against what the lambda returns at runtime. A wrong selector therefore shows up later as a cast failure at the injection site, or as a silently wrong object. I want each type to point at the dispatcher and selector that actually builds it. I have to check each pairing against the dispatcher's branch table rather than guess. HabitVersionScheduler moves to FactoryDefinitions2(0, 0), and I need to confirm that a two-argument constructor exists there.

I considered writing an explicit lambda at each call site, of the form scope and params to dispatcher invoke. That repeats the cast and the argument plumbing twenty times in this block alone, and again in the other modules. A single extension that adapts any dispatcher into a Definition keeps each call site to one line. It also makes the producer choice the only thing that varies, which is what a reviewer needs to check. Calling the extension on each instance keeps the existing named-argument style of factory and single, so the qualifier overloads stay untouched.

I must keep some things fixed while remapping. ChallengeRecordBuilder and HabitDefinitionSource stay as single, and the comments explain why: they are shared instances, unlike the factories around them. The MutableStateFlow binding keeps the named("KOIN_DB_UPDATED_WATCHER") qualifier. Its producer changes to CoreDefinitions2(1), and that has to return the flow type, not whatever HabitDefinitions3(1) built before. The branch still ends by returning Unit.

Once the remapping is done, FactoryDefinitions5, MixedDefinitions, DiDefinitionsSet2 and KoinDefinitions are no longer used here, so their imports go. The import for asDefinition comes in. Dispatchers the block now relies on, such as FeatureDefinitions3, HabitDefinitions3, ViewModelDefinitions, ContextDefinitions, ServiceDefinitions2 and DataModuleDefinitions, need to be imported. I should check whether each one already is. The same adapter is being applied in the other DI module files, so asDefinition must live in app.di2 and be visible to all of them.

A test should start Koin with this module and resolve every bound type. It should assert that the returned instance is of that type, so a wrong selector fails there and not at runtime in a screen. It should confirm that two lookups of ChallengeRecordBuilder and of HabitDefinitionSource return the same instance, while a factory like HabitSnapshot returns distinct ones. It should check that MutableStateFlow resolves under the named qualifier and that an unqualified request does not resolve to that instance. A Koin verify or check-modules pass over the whole graph would also catch missing dependencies introduced by the new producers.